The hand-written response adapters for AndroidGetListingQuery, ListingRunningCostsAdapter among them, still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface so they plug into the rest of the Apollo API the same way generated adapters do.

Right now ListingRunningCostsAdapter is an object that implements ResponseAdapter2<AndroidGetListingQuery.RunningCosts>. It keeps a keys list holding just "__typename" and overrides fromJson(reader, customScalarAdapters). The same pattern runs through the sibling adapters: IdentifiedAdapter, TypenameFragmentAdapter, BrandedAccountAdapter, UserAdapter and others. The goal is to have all of them implement com.apollographql.apollo.api.Adapter, the interface whose fromJson and toJson signatures they already follow, taking JsonReader or JsonWriter plus CustomScalarAdapters.

I'll change the supertype and add the import for Adapter in this file and in each sibling, leaving the parsing logic as it is. I'd rather not put an alias or bridge in front of ResponseAdapter2, because that keeps two names for the same contract. I still need to check for any remaining uses of ResponseAdapter2 in files I haven't touched. A test should pin down that each adapter can be used as an Adapter and still round-trips its object, including __typename.